Each screen binding declares its own refresh and back listener interfaces, under names like OnRefreshClicked/OnClick, RefreshListener/BackListener and ClickListener. They are spread across several packages, and the callback objects that call the binding back differ from screen to screen. We want every screen binding to use one common set of listener contracts, so that a single shared callback can drive refresh, click and text events for all of them.

Today ListScreenBinding implements OnRefreshClicked and OnClick from a `listeners` package. Its refresh handler logs "refresh()" on the OrdersViewModelV2, and its back handler logs "back()" on the BaseViewModel. Other bindings implement similarly named but separate interfaces from other packages (callbacks.RefreshListener, callbacks.BackListener, app.ui.listeners.RefreshListener), and they build different callback types (BindingCallback, ClickListener). The shared ClickCallback in `actions` dispatches on the listener object it holds. It casts to OptionListener for clicks, ValueListener for refreshes and TextChangeListener for text changes. So every binding must implement those interfaces for ClickCallback to work. If a binding keeps the old interfaces, the cast fails when a refresh or click arrives at runtime.

For this file, I switch the implemented interfaces to OptionListener and ValueListener from app.ui.listeners. I rename onRefreshClicked to onValueChanged and onClick to onOptionSelected, and keep their bodies the same. The view-model null checks and logged event names stay as they are. I also drop the old listener imports. ScannerScreenBinding, RefreshListBinding2 and RefreshListBinding7 move the same way. The old interfaces and callback classes probably lose their last users and still need a look. A test should fire onRefresh and onClick through a ClickCallback built with this binding. It should confirm that the refresh path reaches the view model's refresh logging and the click path reaches back(), and that nothing happens when the view model is null.